Whenever any base class has a serializer provider registered, PolymorphicModuleValidator.setDeserializer fails with a NullPointerException. The module never reaches the polymorphic subclass checks. Registering a Fixed or Parameterized provider should be accepted, so validation goes on to examine the polymorphic subclasses as intended.

Right now setDeserializer walks over `providers`, and for each entry it matches on the provider kind. Both branches, SerializerProvider.Fixed and SerializerProvider.Parameterized, throw a bare NullPointerException. The surrounding comments even say so: any registered provider ends in an exception, before any polymorphic subclass is examined. That makes the validator useless for any module that registers a provider at all. The error is also meaningless, since nothing is actually null.

The fix is to make both branches no-ops, so the loop accepts every provider and control reaches the subclass checks that come after it. I'm keeping the exhaustive `when` rather than dropping the loop. That way a new provider kind still has to be handled explicitly. Throwing a clearer error instead would be wrong, because these providers are valid. Tests should show that a module with Fixed and Parameterized providers passes setDeserializer, and that a bad polymorphic subclass entry is still reported by the later checks.